The hashtags screen view no longer compiles against its presenter's View contract. That contract, and the shared base looks view it delegates to, now expose correlations and the query as properties and emptiness as a function. The screen needs to build and behave as before.

HashtagsScreenView currently implements the presenter contract with getter-style functions: getHasCorrelations returns correlationsView.hasCorrelations, and getQuery returns searchModuleView.query. Its isEmpty reads baseView.isEmpty as a property. The View interface is probably now written in Kotlin with hasCorrelations and query as vals. The base looks view has isEmpty as a function, the same shape the save and closet screen views are moving to. So the getter overrides no longer match the interface, and property access on isEmpty no longer resolves.

I override hasCorrelations and query as vals with custom getters, not backing fields. That keeps them live reads of correlationsView and searchModuleView, so the query still comes from the search module rather than the grid. isEmpty stays a function and just calls baseView.isEmpty(), which still reflects only the looks grid. Behaviour should not change. A check worth keeping is that query tracks the current search module text and that isEmpty ignores suggestions and correlations.